The Google sign-in code in LoginActivity calls methods with unclear one- or two-letter names such as `d`, `S`, `g`, `f`, `c`, `b`, `a` and `k`. These do not match the documented methods of the Play Services Identity client, Credential Manager, the activity-result launcher or EventBus. The screen probably does not build against those libraries, and it is hard to see what each call does. Both Google sign-in paths should use the libraries' real method names and behave exactly as they do now. The failure log should also keep the exception, not just its message.

LoginActivity has two Google sign-in routes. The older one builds a `BeginSignInRequest` and starts the Identity sign-in client. It launches the returned intent sender, and in the activity result it pulls a credential from the intent and reads its ID token. The newer one builds a `GetGoogleIdOption`, wraps it in a `GetCredentialRequest` and calls the Credential Manager asynchronously on a single-thread executor. Both routes end in `viewModel.login(loginType = 3, mobileNum = "", password = "", thirdOpenId = token)`. A successful login shows a toast and posts `LoginRefreshEvent(true)` on EventBus.

The trouble is that nearly every library call uses a short name that is not part of the public API. The worst is inside the `CredentialManagerCallback` object, where the error handler is declared as `override fun a(e: GetCredentialException)`. The interface's method is `onError`, so that object cannot be a valid implementation. The same applies to `result.a()` instead of `credential`, to `credential.b()` and `a()` instead of `type` and `data`, and to `googleIdToken.c()` instead of `idToken`.

I will replace each name with the documented one. I will not add wrappers or extension functions that keep the short names alive, since that would only hide the mismatch. The risk is getting the mapping wrong, so I work it out from the argument types and the place of each call in the builder chain, not from the letters. On the Identity token options, the boolean `true` call is `setSupported`, the string is `setServerClientId` and the remaining `false` is `setFilterByAuthorizedAccounts`. The outer request's `false` is `setAutoSelectEnabled`. On `GetGoogleIdOption`, the boolean is `setFilterByAuthorizedAccounts`, the string is `setServerClientId` and the final no-argument call is `build`. The argument values must stay exactly as they are. The Task callbacks become `addOnSuccessListener` and `addOnFailureListener`, the launcher call becomes `launch` and the EventBus call becomes `post`.

The behaviour has to stay the same in the corners too. `onResult` still calls `handleCredential` on the executor thread. `onError` still hops to `Dispatchers.Main` before touching the UI, and the unsupported-credential branch still switches to main on its own. A missing intent sender or a failed `beginSignIn` still hides the loading view and shows the error dialog. The activity-result path still does nothing unless the result code is `RESULT_OK` with non-null data, and a blank token still skips the login call. The server client ID placeholder stays as it is; that is a separate concern.

The `runCatching` failure branch currently logs only the message through `AppLogger.error`. I will call `AppLogger.logError(message, it)` so the throwable travels with it, keeping the "Google Login Failure" fallback. I still need to confirm that the logger exposes that signature. The other screens are moving to a `viewModel` property on the base classes and to `AppConfig.accessToken`. I should check that LoginActivity's own overrides still fit `BaseActivity`, though that probably needs nothing more here.

The first gate is that the file builds against the real libraries. Beyond that, a unit test of `handleCredential` should pin three things. A `CustomCredential` of the Google ID token type must produce a login with type 3, blank mobile number and password, and the token as `thirdOpenId`. Any other credential must show the unsupported toast and finish. A successful login result must post `LoginRefreshEvent(true)`.